On the error screen, when the failure reason is EXPIRED, the second outlined button appears with no content, so users cannot tell what it does. The button needs to show its content like the other button on the screen does.

In MessageCardContent, when `this.reason == ErrorReason.EXPIRED`, the code calls `ButtonComposable.OutlinedButton(onRetry, null, false, null, null, null, null, composer, changedFlags)`. That call passes no content lambda at all, so the button probably draws its frame and click handling but nothing inside it. The fix is to pass a content lambda in the slot before `composer`. I reuse `ErrorScreenLambdas.buttonLambdaB`, which I expect to be a stateless, shared lambda. A new lambda allocated on every invocation would work too, but it would give recomposition nothing stable to compare. That lambda still needs a look, or needs adding alongside the others in `ErrorScreenLambdas`, and `OutlinedButton`'s signature has to accept the extra parameter. Callers passing `changedFlags` may need their bit layout checked, since it now covers one more argument.

Separately, `emptyMarker` is declared as `SentinelKey`, but `ComposerConstants.empty` is probably typed as `Object`. I widen the local to `Object` so it type-checks. The identity comparison with `remembered` still works either way. A UI test should check that with EXPIRED the second button renders the expected content, and that with any other reason it is absent.